The group screen's loading dialog field is being renamed to a progress dialog, but the read-only code listener still refers to the old name, so it breaks the build. It should dismiss the same dialog under its new name, and its comments should match.

Right now `ReadOnlyCodeListener.onComplete` iterates the query result when the task succeeds and returns. On failure it dismisses `this.group.loadingDialog` and shows a "Please try again." alert. The comment above the loop also names `loadingDialog`. It explains that with no documents nothing is written, so the dialog is dismissed only by `ReadOnlyCodeSavedListener` or by the failure branch.

The dialog field on `TeacherSingleGroup` is becoming `progressDialog`. Every listener that dismisses it has to follow, including `ReadWriteCodeListener`, the picture listeners, the save, create and edit listeners, and `ToastFailureListener`. I do a straight rename here rather than adding an alias field on the activity, so there is only one dialog reference.

I also update the comment so it keeps describing the empty-result case under the new name. Behaviour stays the same: the failure branch still dismisses before showing a non-cancelable alert. A test should pin down that a failed query dismisses the progress dialog and shows the retry alert. It should also check that an empty successful result leaves the dialog open.